When an admin books a sales appointment and gives a product line a sub-description that contains a comma, such as "For the new UPS, 2 strings", the saved appointment product should keep that text exactly. A comma in free text should not cut the note short, move text into other fields, or create extra product rows.

The admin sales appointment test fills two lines. The second is the battery line with sub-description "For the new UPS" and quantity input 3, index 1, and the test expects the stored row to read "SMF Battery 12V 42AH|For the new UPS|2". That text has no comma, so the test cannot catch a fault in how appointment lines reach the server. Users type free-form notes, and commas are the most likely character to collide with a delimiter. I suspect the line payload is joined or split on separators somewhere in the save path. That still needs a look, and the fix belongs there: send the sub-description as a properly encoded value rather than as a raw delimited string. Escaping commas only at the form would be fragile.

The test should use a comma in the sub-description and assert that the full string comes back unchanged, next to the same product name and a quantity of 2. The existing check that appointment 9 has exactly one AppointmentProducts row matters here too. A delimiter split could otherwise create a phantom row or shift text into Qty, and that check pins down that it does not.